Tab 3 on the main screen, the mall tab, is a blank page today. When event 10003 arrives, asking the app to open a mall (1001 Taobao, 1002 JD or 1003 PDD), it only switches to that empty tab. The tab should show the requested mall with its categories and goods. Opening a different mall later should move the tab to that mall, so links from elsewhere in the app land in the right place.

Right now `createPage` builds `HomeFragment` for index 0 and `EquityFragment` for index 4. Every other index gets a bare `Fragment()`, so index 3 is blank. The `getCode` subscriber handles 10003 by calling `switchTab(3)` and ignores any data on the event. My plan is to create a mall fragment for index 3 through a `newInstance(mallId)` factory. The activity keeps a `mallId` field, defaulting to 1001, so the page is built with the most recently requested mall. On 10003 I read `event.mData` as an Int and keep the previous id if the cast fails.

The page may not exist when the event arrives, or it may already exist. So I update `mallId` first, then switch tabs, then call `switchMall` on `pages[3]` if it is already a `MallFragment`. If the fragment was just created with the new id, `switchMall` sees the same id and does nothing. That avoids a double load. `switchMall` also only reloads when the fragment's view exists; otherwise its lazy load picks up the id. Tests should cover three cases: the first 10003 with 1002 opens JD, a second 10003 with 1003 switches to PDD, and a 10003 without Int data keeps the previous mall.